The play-history page has fallen out of step with the shared "mine" page building blocks that the collect and subscribe pages now use. Those blocks changed their names, constructor parameters, view-state field names and navigation helpers, and the history page still uses the old ones. It also never passes a title to its title header, and it does not hide the order-type control there. I want the history page to build and behave like its sibling pages: the history title shown, no sort control, and the same open, close, reload, loading and play behaviour as before.

Right now the history fragment creates its title header with no arguments, so it gets no title text and no say over the order-type view. The collect page passes its title string and `isShowOrderTypeView = false`, and the subscribe page now passes that flag too. The history page is the odd one out. I'll pass `R.string.string_mine_history` through `ResourceUtils.getString` and hide the order control, since this page has no sort option. The chapter adapter's listener also becomes a property assignment instead of a `setListener` call, matching how the collect and episodes pages wire theirs.

The rest of the drift is mechanical but touches the whole file. `openFragment(fragmentResId, fragment)` becomes `startFragment(containerViewId, newFragment)` for both album and voice detail. `popFragment` becomes `removeFragment`. `bindDivider` becomes `ShadowDividerHelper.bindTo`. `tvReload` becomes `getTvReload()` and `showLoading()` becomes `setLoadingState()`. These are the same names the subscribe page ends up with, so the other pages are a good template. On the view state, `isLoadingState`, `isLoadMore`, `isDataEmpty` and `httpErrorType` become `isLoading`, `loadMore`, `dataIsEmpty` and `httpResultErrorType`. I need to read each condition carefully so no negation gets flipped along the way. The full-screen loader still shows only when the list is empty. The footer reset still happens only when `loadMore` is false, with the same three arguments. An empty result with an error type still shows the failure view, and otherwise the empty view.

For playback, `playEntity` becomes `AudioClientManager.startAudioEntity`. The chapter-to-audio mapping is now an extension in `AudioMapper` scope, so I call it through `with(AudioMapper)`. The logic stays the same: if the current entity's id matches the chapter id, that entity is replayed. Otherwise a fresh entity is built from the row, and add-to-playlist still only caches it.

The rendering step is the part that needs real thought. Today the fragment calls `renderChapterData(result, this, binding)`, which is probably a shared helper that no longer fits the new state shape. Rather than chase a new generic signature, I'll write a suspend function in the fragment that takes only the result, because it needs this fragment's own adapters and `exposureHelper` anyway.

For a first page (`loadMore` false), it clears the exposed ids and submits `null` before submitting the new items. Submitting `null` makes the list adapter drop the old rows outright instead of diffing the refreshed page against them. Awaiting each submission makes sure the clear has been applied before the new rows arrive, so the new rows get reported for exposure again. After that it updates the load-more state from `hasMore` and the emptiness of `items`, updates the refresh footer, and shows `toastMsg` only when items are non-empty and the message isn't blank. On an empty page the state view already tells the story, so no toast there.

Edge cases I care about. A load-more must not clear exposure or blank the list. A refresh over existing rows keeps them visible while loading, because the loader only appears on an empty list. The render runs in `viewLifecycleScope`, so it dies with the view.

Tests should pin down several things. A first-page result resets exposure and replaces the rows, while a load-more result appends without clearing. An empty result with `httpResultErrorType` shows the fail state, and one without it shows the empty state. A toast appears only when rows exist. The title header carries the history string and hides the order view. Other call sites of the old helper and the old names still need a look across the project.